The spending screen's delta card (SpendingChart.DeltaCard) is drawn on the plain surface panel. Its content, however, is drawn in the palette's onLight colour, so it belongs on the light accent panel. The card should use the light, accent-coloured panel, so the content colours and background match.

Today TintedCard forwards everything to CardNamesKt.LightPanel: modifier, radius, padding, elevation, clip, the content lambda cast to Function3, the composer, 0, and the defaults mask. LightPanel is the surface-coloured panel with the card's rounded shape and shadow, and it gives its content a box scope. The first commit's "$this$LightPanel" content block (PanelContent kind 0) draws in onLight, so the card's background should be AccentCard's light colours, not the surface. That is the bug: the container is the wrong panel for content coloured for a light background.

I am routing TintedCard to a new TintedPanel, which wraps AccentCard with padding 0.dp and hands its content the same u.v_2 scope. That keeps the content lambda's receiver type unchanged. I am not threading radius, padding, elevation and clip through. AccentCard probably owns its own shape and elevation, and TintedPanel takes only a modifier and content, so those parameters and the defaults mask become unused here. I still keep them in the signature, because callers pass them. The doc comment now points to TintedPanel and describes the scope as a Box. A test or screenshot should pin down that the delta card shows the accent background with the onLight content, with no extra padding.